The Video model has piled up duplicate accessors: several names for the same field, such as a second title getter, a history-title pair, a thumbnail-URL pair, a resolved-path getter and a stream-URL pair. Callers like the watch-history store use whichever name they happen to pick, so it is hard to tell which field a column really comes from. I want one name per field, with every caller using it and the duplicates gone. Everything stored in or loaded from watch history must stay exactly as it is today, so existing rows still read back correctly.

The history store writes a Video into ContentValues in four places and rebuilds one from a cursor in another. In the write paths it reaches fields through alias methods on Video. getHistoryTitle and getName both return fullName. getTitle2 just calls getTitle. getResolvedPath just calls getPath. On the read side, setHistoryTitle assigns fullName and setThumbnailUrl assigns cover. Each alias hides a single underlying field, so a reader of the store has to open Video to learn what "history_title" or "full_name" actually holds.

The fix is to delete the aliases from Video and point every caller at the canonical accessor or field. In this store that means getName in place of getHistoryTitle, getTitle in place of getTitle2, getPath in place of getResolvedPath, setFullName in place of setHistoryTitle, and a direct assignment to cover in place of setThumbnailUrl. For the premium flag I use the isPremium field directly, both when writing the "require_premium" column and when reading it back from column 8. I replace getStreamUrl and setStreamUrl with getPlayUrl and setPlayUrl for the "date_view" column and column 10. I still need to confirm that isRequirePremium, setRequirePremium and getStreamUrl only wrap isPremium and the play URL. If getStreamUrl resolves the URL differently from getPlayUrl, the "date_view" value would change. I don't want that, so I check it before deleting anything.

I could keep the aliases and mark them deprecated, but that leaves two names per field, and the point is a single name. Merging them the other way, keeping getHistoryTitle and dropping getName, would spread a history-specific name into unrelated code. The canonical names are the ones the rest of Video and its type adapter already use, so I migrate to those.

The tricky part is the JSON "param" blob. It is filled from getPath under the "history_title" key and from getName under "full_name". The existing comment already warns that this differs from the getters used for the columns of the same names. I keep those values exactly as they are, only renaming the getters, and I update the comment to the new names. Whether that mapping is right needs its own look; it is not part of this rename. Column order on read also stays put: index 1 goes to fullName, 2 to the path, and so on through 10, so older rows decode as before.

Removing the aliases breaks every other caller, so the rest of the project has to move with this store. The episode-title logic in Video, the search list labels and the player's title all call getTitle2 and switch to getTitle. The JSON type adapter uses setLinkUrl, setSmallThumbnail, setDuration, setViewedTime, setViewedPosition, setEpisode, setNextMediaId, setPrevMediaId and putStream. Each of those moves to the setter or field it wraps, for example setSourceUrl, cover, setWatchedPosition, setTotalDuration, setResumePosition, setEpisodeNumber, setAuthor, setArtist and setStreamForQuality. A project-wide search for each deleted name, plus a clean compile, is the check that nothing was missed.

A test should insert a Video with distinct values in every field, read it back through the lookup method, and assert that each column lands in the same field it did before. It should cover fullName, path, cover, isPremium true and false, total duration and the play URL. A second test should assert the exact "param" JSON content for the insert path, so the path/name pairing under "history_title" and "full_name" stays pinned down.